The application-level injection setup still points at the article screen fragment and the component's activity injector, but the article screen and the media classes are not in the build yet, so this code cannot compile. The application should build and start with injection wired up, registering no screen-specific injector until those classes return.

Today the application reads `resources.configuration` so it fails early, then builds an `AppComponent`. It maps `TelleNiaArticleFragment::class.java` to `component.activityInjector` in a singleton map and passes that map, with an empty second map, to `DispatchingAndroidInjector_Factory.newInstance`. The result is injected through `DaggerApplication_MembersInjector` before the component is returned. `AppComponent` no longer has `activityInjector`: that field and the media provider graph are being set aside while those classes are out of the build. Both references here therefore break.

I keep the dispatching injector and its registration. I don't drop them, so the injection path stays in place and the fragment's entry can go back later. The first map becomes a typed empty map of `Class<*>` to `Provider<AndroidInjector.Factory<*>>`. It needs explicit type arguments and a `javax.inject.Provider` import because nothing else lets Kotlin infer them. The early configuration read stays. A test should check that creating the application still registers an injector whose factory maps are both empty, and that a null context still fails in `AppComponent`.